Both screen-record permission factories, the dialog delegate one and the content manager one, accept the start-recording callback only as a Runnable. The interfaces they implement now take that callback as any nullable object. The overrides need to accept the same broader type so the graph still builds and whatever callers pass reaches the dialog and content manager unchanged.

Right now ScreenRecordPermissionDialogDelegateFactory.create takes controller, userHandle, taskId and an onStartRecordingClicked of type Runnable?. It reorders them into the constructor's order (userHandle, taskId, controller, the activity starter, the callback) and fills the remaining slots from the SysUI and global root providers. The content manager factory does the same with its own order and a fixed 0 in the fourth slot. The nullable arguments are passed through unchecked. The callback's declared type has widened elsewhere, so a Runnable? parameter no longer matches what these overrides must accept. I'll change only that parameter to Any? in both factories and leave the argument order and the provider lookups alone. Positional mix-ups of same-typed arguments would still compile, so I won't touch that order.

I could cast to Runnable? at the call site instead, but that would fail at runtime for any caller passing another callback shape and would undo the point of widening. Because the value is forwarded as is, the constructors of ScreenRecordPermissionDialogDelegate and ScreenRecordPermissionContentManager must accept Any? in that position. I still need to confirm that, along with how they invoke it. A test should check that create hands the exact callback instance, including null, to the constructor in the right slot, and that controller, userHandle and taskId land where the constructor expects them.